The product-list request for protocol 20001 is built from a bean named after protocol 10086, `Prot10086SendBeanCheck`. That name says nothing about what the request is. The request type should be named after the protocol it serves and live with the other request beans, so callers and readers can find and trust it.

Today `CommonUpdateProductListThread` builds its product-list request by wrapping the device ID's decimal string in `Prot10086SendBeanCheck`. It passes that to `Prot20001Product.reqProductList`, which serializes it with Gson and sends it. The same bean is used by the farmers, liqueur and YTH image threads, by the nongyao sample and by a test. Its name points at 10086 while every caller is a product-list request. It also sits outside the `handset.bean.req` package, where the other request beans such as `Prot20002ReqBean` live. I want a properly named `Prot20001ReqBean` in that package.

The fix has to cover every caller and the `Prot20001Product` signatures together, or the build breaks. The other product protocols that take this bean probably need the same change. The device ID should still go in as `String.valueOf(deviceId)`. The new bean must have the same field name as the old one, because Gson writes that name into the JSON. A test should check that the serialized JSON for a given device ID is unchanged.